When the custom section page for a club (opened through GymCustomSectionActivity) is recreated, for example after a configuration change, the section content seems to be added a second time. The section should appear exactly once after recreation, and a regression test should hold that in place.

The only change is a new test in ClubInfoStoreTest. It signs in, loads topics and sections for "club-downtown" with LoadTopicsAndSectionsTask, opens GymCustomSectionActivity for section 11 with createIntent, recreates the activity, and idles the main looper. The likely cause of the duplicate is that the activity adds GymCustomSectionFragment every time onCreate runs, even though the fragment manager already restores the old fragment from saved state. That gives two fragments stacked in the container. I still need to check the activity code to confirm this. The usual fix is to add the fragment only when there is no savedInstanceState, or when the container is empty. I prefer that to removing and re-adding the fragment, because re-adding throws away the restored state.

The test pins down two things. First, the supportFragmentManager holds exactly one GymCustomSectionFragment after recreation. Second, the texts visible in fl_fragment_container equal just "Our team", which catches duplicated content on screen even if the fragment count is somehow right. To run this test I need GymCustomSectionFragment imported from gymInfo.ui.fragment.